PetGender's companion lookup by display text is called valueOf. That name is confusing next to the enum's own valueOf, which looks up by constant name and throws on no match. The display-text lookup should get a distinct name, so callers can tell the two apart.

Right now PetGender has a companion function valueOf(String) that searches values() for a matching display text such as "Erkek" and returns null when nothing matches. The compiler-generated PetGender.valueOf matches the constant name and throws instead. The doc comment even admits the companion version shadows the generated one for its callers. So a reader who sees PetGender.valueOf(x) can't tell which lookup runs, or whether a miss gives null or an exception. I'm renaming the function to fromValue rather than just adding more explanation to the comment, because the clash is in the name itself.

The body stays the same: matching is exact and case-sensitive, and an unmatched string still returns null. The same enum exists in another model package, and it needs the same rename so the two stay consistent. Every call site of the old companion valueOf needs a look and an update to fromValue. Otherwise those calls may silently fall through to the enum's own valueOf, which could throw on display text. A test should check that fromValue("Erkek") gives MALE, that an unknown string gives null, and that PetGender.valueOf("MALE") still works by name.